The field annotations in QuestionViewHost say which fields to bind but not which layout view or colour resource each one maps to. Butter Knife has no resource IDs to generate binding code from, so the host cannot be wired to its layout reliably. Each bound view and the light gray colour should point explicitly at its resource, as other view hosts in the app do.

Right now every annotated field in QuestionViewHost carries a bare @BindView or @BindColor: the three answer buttons, the three answer result views, the life image, the participant count, the two containers and lightGrayColor. Butter Knife needs a resource ID in each annotation to know what to look up. Without one, the generated binder probably cannot resolve the fields, and at best binding happens by name guesswork that nothing guarantees. Other hosts are being moved to the same explicit form. MainActivityViewHost now names R.id.balance and the others, and ResultProgressView lists every ID.

I'll give each annotation its ID: answer_button_view_one through three, answer_result_one through three, life, participant_count, answer_button_container, answer_result_view_container, and R.color.light_gray for the colour. These names have to match the layout this host binds against, so I still need to check that every ID exists there and that each view's type agrees with its field. answer_result_view_container is also used inside ResultProgressView's own layout, so I want to confirm which one the host's root actually finds. A test should inflate the question layout, bind the host, and assert that every field is non-null and that lightGrayColor is the resolved colour.